The similar-jobs list builds its description header from a class with an unclear name, getAccessToken, that reads like a token helper. It should use the project's proper header row type so the code is clear and still builds, with the header looking and behaving the same.

Right now, when a page of similar jobs arrives and adapter.getFullList() is still empty, the fragment adds one header row before the JobSr1Item rows. That row is built as new getAccessToken(...) with the similar-jobs description string and (byte) 0. The name is unclear and says nothing about its role as a list header, which invites confusion with access-token code. I'll construct a HeaderView with the same two arguments and drop the import of unnamed.getAccessToken. I'm not adding a new wrapper because the header type is the natural fit for this row.

I still need to check that HeaderView resolves from this file, either in the same package or through an existing import, and that it takes a String and a byte and is accepted by the adapter's add. The empty-list guard stays as it is. A test should check three things: the first page puts exactly one description header above the jobs, later pages add no second header, and the header text matches job_application_similar_jobs_desc.